When the user accepts the warning shown before a device's core settings, nothing moves them forward to those settings. Accepting should open the core settings screen for that device in place of the warning. Pressing back should then leave the settings without passing through the warning again.

Right now DeviceCoreSettingsWarningFragment only sets up its DeviceCoreSettingsViewModel lazily. It has nothing that acts once the warning is accepted. The view model probably emits a DeviceCoreSettingsNavigationModel for the device, and the fragment needs a handler for it. I'll add navigateToCoreSettings, which takes that model and packs it into a Bundle under the key "model". It then navigates to R.id.deviceCoreSettingsFragment with NavOptions that pop deviceCoreSettingsWarningFragment inclusively. The popUpTo is the reason I build the call myself. A plain navigate or navigateSafe, as other screens like ChangeAccountPhoneFragment do, would leave the warning in the back stack.

A null model returns early and does nothing, like the null checks elsewhere. The argument key "model" has to match what the core settings destination reads, and it must be parcelable. That nav graph argument still needs a look. A test should check that accepting lands on the core settings screen with the model, that back skips the warning, and that a null model does not navigate.